Every SOAP call in the profile-edit stub builds its outgoing header array with an explicit cast to an array of Element on the result of the header list's toArray. The same pattern appears in the event and comment stubs. The cast adds nothing, and the compiler and IDE flag it as redundant, so the warnings hide ones that matter. Please remove this noise in every call site of these stubs. The request headers, the SOAP body and the SOAPAction each operation sends must stay exactly as they are now.

Each operation method in this stub follows the same steps. It builds the body element and creates a SoapEnvelope with version 110. It sets headerOut to a new one-slot Element array, then reassigns headerOut to the result of mHeaders.toArray, passing that one-slot array in, with an (Element[]) cast on the result. After that it sets the output SOAP object and takes the operation name from body.getName() to build the action. The cast appears once in each of the operations in this file, and the same line appears in the event and comment stubs with localHeaders and headers.

Whether the cast is needed depends on how the header collection is typed. The toArray overload that takes an array is a generic method returning T[], where T comes from the argument. Passing an Element[] on a parameterized collection gives Element[] back, so the cast is redundant. On a raw collection, erasure makes the return type Object[], and dropping the cast would stop the code compiling. So before I touch these lines I need to check the declarations of mHeaders, localHeaders and headers. If any is still raw, I have to give it a type argument of Element, probably together with its initialization and the spots that add to it, or the call sites won't compile. If they are already parameterized, this is just removing warnings.

The code itself suggests another option: drop the pre-sized one-slot array and pass a zero-length array, or assign the result of toArray directly. I'm not doing that. The comments next to these lines explain the current behaviour: with exactly one header, toArray fills the given one-slot array and returns that same array; if the list grows, it allocates a new, larger one. Changing how the array is sized is a separate decision from removing a cast, and it would make those comments wrong. I keep the allocation and the comments unchanged and only change the expression's type.

Behaviour at runtime does not change. When the cast is redundant, it is a check that always succeeds on an array that really is Element[], so removing it changes nothing. The edge cases still work as before. One header fills the slot in place. More than one header gets a new array of the right type. An empty list would leave a null in the single slot, which is what happens today as well. Neither the body, the operation name from getName(), nor the SOAPAction built from the namespace and operation changes.

Because the same line is repeated in so many methods and in the event and comment stubs, I'll apply the change to every site in one pass. That way no stub keeps the old form and the warning count actually goes down. The comments in each file stay. Afterwards I'll compile the whole set of stubs, because a raw collection I missed will show up only as a compile error at these lines.

For tests, the useful check is that envelope.headerOut holds the same Element instances as the header list, in the same order and with the same length, for the single-header case and for a list with more than one header. A second check is that the SOAPAction built for one or two representative operations still equals the namespace, a slash and the body name. Anything beyond that would test code this change does not touch.